The course room in the parent center never gets its units from the server. Nothing fills the per-age course data, so opening "课程" shows no units for the chosen age unless something seeded them locally. When the plugin starts, it should load each age stage's course list from the server, so that parents see the real units and their goals for every age card.

At present, PluginParentCenter's startup fetches only the parents' mail and the default rest times through PCManage.getApi(), with io/main-thread schedulers. CourseRoomDataFile has an addCourses(age, list) that the course room reads. So far, only the UI test has filled it, by hand-building CourseBean objects from JSON. The API interface is gaining a courseList endpoint that takes an age string and returns a BaseRespBean of a mutable CourseBean list. The plugin has to call it.

The stages run 1 through 5, matching the range CoursePage's babyStage returns. I loop over 1..5 and issue one request per age, each on the same schedulers as the other calls. On success I hand it.data to CourseRoomDataFile.addCourses under that age's string. A failed response is ignored, and so is an error, through an empty onError. The empty handler keeps a network failure from crashing via RxJava's missing-error path. A shared subscriber class like the existing ones would be overkill for one line. I still need to check how addCourses handles a null data field.

The test should now rely on server data, expecting "3个单元" and a unit named "认识身体", rather than seeding the file itself. The class doc also needs to mention the course lists.